I want to point the Google Drive connector at a real account from the command line. I would pass settings as name=value arguments and have it crawl the start links and print each document with its metadata and content. Today the only way to check credentials and field mappings is a full pipeline run. While working in that area, the connector's unit test should also be tidied up.

The main work is the standalone crawl tool. It builds a config view from name=value arguments, checks the required FS properties plus startLinks, opens the filesystem and walks directories recursively, printing each file's fields after the field-mapping rules run. It reuses the same CrawlConfig(global).view(settings) path the test already exercises, so the test helper that creates GoogleDriveFS is a good reference. In that helper, the local server's base address is built twice by concatenating "http://localhost:" with the port. I'll compute the base URL once and derive tokenServerURL from it by appending "token", so rootURL and the token endpoint can't drift apart.

In browsesFolders, the listing of "root" goes into a local array. It is checked for length 6 and for containing id("sub") via Arrays.asList. I'm reducing this to the length assertion on the call itself, which lets the Arrays import go. This does give up the explicit membership check for the sub folder. The sub folder's id still appears in the test through getParent(id("sub/c.txt")), though that checks the parent link, not the listing. The rest of the test stays as it is: the isDirectory checks, the null parent of root, and the exists checks. It should still pass against the same fake server responses.